Permanent catastrophe cards such as earthquake currently fire in every dimension. An active earthquake shakes players and drops blocks in the Nether and the End too, and so does each other catastrophe. These effects are meant to be overworld-only. Outside the overworld they should do nothing.

`EarthquakeEffect.tick(ServerLevel, WorldCardData)` runs for whatever level it is handed. Its only early exit is whether "earthquake" is in `getActivePermanentCards()`. After that it reads the earthquake duration from the `CatastropheManager` and acts on the level. The tick is probably driven once per loaded `ServerLevel`, so every dimension shakes. The card data may well be shared across levels, which would also let the countdown advance more than once per server tick. I'll still need to confirm that in the caller.

Filtering inside each tick, rather than in the dispatcher, keeps each effect self-contained. The dispatcher filter would also miss event-driven paths like RealityCrackEffect's damage handler. So I'm adding a guard on `level.dimension() != Level.OVERWORLD` at the very top, ahead of the card check. That needs the `Level` import. The same guard goes into the sibling effects: horde, silverfish, infestation, bosses, barrels, unknown, merchant and reality crack. Tests should check that effects stay inert in the Nether. The reality-crack test, for example, teleports the player there and expects no new crack messages.